The Bluetooth printer class cannot be relied on to build: its bill, receipt, PPOB-failure and reconciliation-report printing paths call Observable and subscriber methods through short, unclear names (o, n, g) instead of the normal RxJava operators. Other printer helpers and string builders have the same problem. Every print job the app sends to a Bluetooth printer depends on this code. The class should use the standard RxJava 1 combining and subscription calls, and each print method should keep its current output: one combined print payload per job, handed to the existing subscriber.

The bill, receipt and reconciliation print methods in this class build their text from several Observable sources. The bill path uses the store info, bill body and bottom section from BillStringBuilder. The receipt path uses the matching three sources from the receipt builder. The reconciliation report uses a longer run of ReconciliationStringBuilder sections. Each path merges its sources into one model through a constructor reference, ModelPrintString::new or ModelReconPrint::new, and passes the result to an anonymous Subscriber. The merging is called as Observable.o or Observable.n and the subscribing as .g. Those names are unclear and probably do not resolve against the rx.Observable API these builders return, so the class will not compile as it stands.

I will replace each call with the standard operator that matches its shape. The three-source calls that end in a combiner become Observable.zip. The reconciliation call becomes Observable.combineLatest. Every .g(Subscriber) becomes .subscribe(Subscriber). The same replacements are needed in the related helpers. The Star printer builder gets zip and subscribe plus an rx.Observable import. PaxHelper gets subscribe. The string builders return Observable.just in place of their odd factory calls. Other small JSON and Gson helpers get the same kind of fix. I am only renaming calls, so the subscriber bodies and the way onNext assembles printer output stay exactly as they are.

The main edge case is what zip versus combineLatest means for the output. The builders I can see, StoreInfoBuilder and ReceiptStringBuilder, emit one value through Observable.just, so both operators should produce one combined item per print job. The reconciliation sections probably behave the same way, but I still need to check that. If any of them emitted more than once, combineLatest could print the report more than once, so I want to confirm those sources emit a single value. combineLatest also has a limit on how many sources one call can take, and the reconciliation call must stay within it.

Tests should check that printing a bill or a receipt calls onNext exactly once with a ModelPrintString holding the store info, body and bottom text in order. The reconciliation report should produce exactly one ModelReconPrint. printPpobFailed should pass the store info string to its subscriber unchanged.